When a download is written to disk and an I/O failure happens partway, such as the stream dropping or the file being unwritable, the caller never hears about it. The download callback should always report either success or an error, so callers are never left waiting.

Inside the HTTP callback's response handler, the code takes the response body's byte stream and copies it into a FileOutputStream at savePath. Both streams sit in use blocks. It calls onSuccess once the copy finishes, and calls onError only when the body is null. If copyTo, opening the FileOutputStream, or reading the stream throws an IOException, the exception escapes the handler. The use blocks still close the streams, but neither onSuccess nor onError runs, so the caller gets no signal at all.

I'll wrap the existing stream-and-copy expression in a try/catch for IOException and report it through onError, adding the exception message to a "Download failed" prefix. Catching only IOException keeps other bugs visible. One consequence: an IOException thrown from inside onSuccess would be caught as well and turn into an onError call. A partially written file may be left at savePath, and that probably needs a look too. A test should simulate a stream that fails mid-read and assert that onError fires exactly once and onSuccess never does.